The UI test helper can click labelled buttons and toggles. It cannot yet drive the new game screens. A test cannot tap the unlabelled play area, cannot let an animated round run until its result appears, and cannot reach a view inside the activity to feed it fake tracking input. Without these, end-to-end tests for Catch Rush and Gyro Range cannot be written.

Today the Screen helper finds semantics nodes and clicks them by text. It can flip the switch in an option row and let the main looper settle for a few short idles. It can also wait for off-thread work to show. None of that fits a game round. The drawing surface has no label. A round runs on display frames for many seconds. The motion view takes its frames from a source the test needs to replace.

I'll add a tap that clicks the first node with an OnClick action, empty text and no ToggleableState, which skips the labelled buttons and the switches. I'll also add advanceUntil. It steps the main looper 16 ms at a time, up to seconds × 60 steps, and checks the condition each step, so a test can push sensor events between frames. It fails with the current texts if the condition never holds. The existing waitFor is for off-thread work, so it isn't used for frame-by-frame stepping. I'll also add a generic find that walks the decor view tree for a view of a given class. The new game tests should pin down that hits and misses are counted and that results and recorded rounds appear back home.